In Marathon mode, clearing several rectangles together as a chain is meant to show and score n, n×2, n×3 for the first, second and third rectangle. The total added to the score does not match those figures, so players get a different score from the one on screen. Each rectangle should be scored at its place in the chain exactly once, so that a three-rectangle chain of equal shapes adds n·(1+2+3). The class comment should also mention that a chain multiplies.

Marathon adds to `totalScore` while the snake runs, and a chain is shown as n, n×2, n×3. The total, though, does not come out as the sum of those shown values. I still need to read the scoring path to see exactly how it goes wrong. Probably the chain position feeds the multiplier more than once per rectangle, or a running counter is read after it has already moved on. The fix belongs where each rectangle's points are added: each rectangle should use its own place in the chain, applied once. Patching the shown figures to match the wrong total would go the wrong way, because the shown figures are the intended rule.

For the test I build the board directly. I zero `board`, `tileTypeCount` and `tileCount`, then place three 2×3 rectangles in three different colours, far enough apart that none can merge with another. I call `markGroups` and tick until the first score lands. Because the rectangles are the same size, that first amount is the single value n. After 40 more ticks the total should be exactly 6n. The test first asserts that n is positive, so an empty board cannot pass by accident. It starts with `ModePlay.enter` and the '5' press and ends with `toMenu`, so it leaves no state behind for the other Marathon tests. The wider header comment just records the chain rule next to the rest.